The sensors start test for the `task_toufang_newlaunch` event identifies its event in the backend log by matching a `launch_time` property against the application attach time. That ties the test to a property the event may not carry, or not reliably, so the lookup can miss the real event or match one left by an earlier run. The test should find the event this run produced using data every event already carries: when it was logged and which session sent it. That keeps the check meaningful without depending on the launch timestamp.

Right now the test reads `IreaderApplication.getApplicationAttachTime()` into `launch`. It uses that value in four places. It passes it to `logged` (which ignores it apart from the signature). It matches events in `find` by comparing `properties.launch_time` to it. It also makes the first negative assertion check that the logged events' string does not contain `"` followed by the launch value. So the only key connecting a backend record to this run is a `launch_time` property. If that property is missing or differs from the attach time, the poll loop runs out and `assertNotNull` fails, or the negative check means nothing.

Every event already carries a top-level `time` and a `session_id` property, and the test already asserts `session_id` equals `SensorsDataHelper.getSessionId()`. I would rather key on those. I record `since = System.currentTimeMillis()` after privacy is agreed and the looper is idle. Then `find` accepts an event whose `time` is at least `since` and whose `session_id` matches the current session. Requiring both guards against leftovers from earlier runs: old events fail the time bound, and other sessions fail the id check. Because `find` now does the session check, the separate `session_id` assertion becomes redundant and can go. The `launch` parameter on `logged` is unused and goes too. The `IreaderApplication` import then has no use. The device id passed to `saveRegisterInfo` just needs a unique suffix, and `since` serves.

One edge case worries me. `since` is taken after the pending event is queued, and `time` is probably stamped at queue time. If so, a flushed event could carry a `time` slightly earlier than `since` and be missed. That still needs a look at how `AdSensorsTracker` stamps pending events. If they are stamped at flush, the bound is fine. Clock differences between the device and the backend log don't matter if `time` comes from the client.

The test should pin down two things. Before `flushPendingEvents`, no matching event exists in the log: `find` returns null, which is a sharper check than the old string search. After flushing, the event appears within the polling budget with `tracking_type` "toufang", `$project` "production", `is_vip` false and no `eventName`.